Several classes, methods and constructors are annotated with `androidx.annotation.a_2`, which is not a real AndroidX annotation. Event handlers such as `onReconfirmOp` and `onDetailEnter` need a genuine keep marker. Without one, code shrinking can strip or rename them, and event dispatch then breaks in release builds.

In this class, `onReconfirmOp` and `onDetailEnter` are `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. The event bus probably finds them by reflection, so nothing calls them directly. They carry `@androidx.annotation.a_2`, which is an unclear name and probably does not resolve in AndroidX. That means either compilation fails or, at best, no shrinker keep rule applies. The intent is clearly AndroidX `@Keep`, so I'm writing that fully qualified, matching the style already used here.

The same bad annotation appears across the project: other subscriber methods, the application delegates, the interceptors, `DetailGeneratedRpcService`, `HomeTabStore.getInstance`, and a Kotlin no-arg constructor. Some files also import it directly. They all need the same one-for-one replacement, imports included.

I'm not touching the method bodies. A good check is a minified release build, confirming that the handlers survive shrinking and that posting a `ReconfirmOpEvent` or `DetailEnterEvent` still reaches this class.